The status bar helper class in the UI utils package has an unclear name, StatesLands, that does not say what it does. Callers in activities, the title bar and the web view read poorly because of it. It should be renamed to something descriptive, with behaviour left as it is.

TitleBarView sets the height of the titleBar_height spacer from the status bar height through StatesLands.getStatusBarHeight(). Its doc comment says the class handles status bar helpers: a transparent bar with content drawn under it, and dark bar icons. The name StatesLands conveys none of that, and the reason for it is unclear. I'm renaming the class to StatusBarUtils, which follows the existing ScreenUtil and FileUtils naming. I'm doing a plain rename and not splitting the methods up or making them top-level functions, so callers keep the same static call shape. I'm also leaving the method names as they are, including StatusBarLightMode with its odd capital letter, to keep this change to one concern.

Every import and call site has to move with the class. That covers TitleBarView, the statusBarHeight parameter in WatX5WebView, BaseActivity's onCreate setup, and the tab switching in MainActivity. Kotlin callers compile the same way as Java callers, as long as the methods stay static. The best test is a full build, plus a grep confirming no StatesLands references remain, which should probably include XML and ProGuard rules. A quick launch should show the title bar spacer and the transparent bar unchanged.